The membership panel header still takes its subtitle colour and its accent colour from an old top-level `theme.Colors` palette that sits outside the app's own package. The app's colours are now meant to live in one app-owned theme, so this panel should read its secondary text colour and accent from that theme. The header should look the same as before, and a later change to the app theme should reach this panel as well.

Right now `MembershipPanel` imports `theme.Colors` and uses it in two places. It passes `Colors.textSecondary` as the colour argument to `n0.a2_2.b` for the subtitle under the title. It also stores `Colors.accent` in the local `accent`, which the badge and settings actions use further down. The title itself gets its style from the composer through `n0.c2_2.a`, so that line does not touch the palette. The problem is where the colours come from. The palette the panel reads sits outside the app's package, while the app now keeps its colours in `app.theme.AppColors`. While this import stays, the panel is tied to the old palette, and theme changes may not reach it.

The fix is to import `app.theme.AppColors` and swap the two references. Both are `long` colour values in the same argument position, so nothing else in the call has to change. I keep the field names `textSecondary` and `accent` as they are and do not add local aliases, so the panel reads the theme directly. I still need to check that `AppColors` exposes both fields as `long`, and that their values match the old ones, so the header looks unchanged. Other screens in `app.dictation2` probably import `theme.Colors` too, and they need a look so the old palette can be retired. A test or screenshot check should confirm that the subtitle and the badge accent render with the theme's values.